Our list-screen binding classes each declare the view model's RecyclerView adapter under a different class: BindingListAdapter, RecyclerItemAdapter, RecyclerBindingAdapter or ItemRecyclerAdapter, all from base's recyclerview package. I want every list screen to rely on one shared adapter type, so that view models and bindings agree and stay consistent across modules.

Today each binding's executeBindings keeps a local viewModelAdapter typed by whichever adapter class that module happened to pick. This batch-item binding uses BindingListAdapter. Other bindings use RecyclerItemAdapter, RecyclerBindingAdapter or ItemRecyclerAdapter. The value comes from the view model's adapter field, so the declared type here has to match what the view model exposes. With one shared adapter in base, a plain subclass of bindingcollectionadapter's BindingRecyclerViewAdapter whose onBindBinding a view model may override, every binding can declare RecyclerItemBinding. I could instead keep the old adapter classes as aliases, but that keeps the split alive. Retyping each local and its import is the smaller, clearer step.

In this file only the import and the local's type change. The rest of executeBindings still needs a look to make sure nothing there refers to BindingListAdapter. The view model behind this binding has to expose RecyclerItemBinding too, and so do the view models of every other binding being retyped. One binding also moves from LayoutManagerFactory.horizontal() to LineManagers.horizontal() for its line manager. Once the old adapter classes are no longer referenced they can probably be deleted. A test should check that the list still binds, that the adapter set on the RecyclerView is the view model's instance, and that an overridden onBindBinding is still called.